Presence from a sender who is not on the roster currently creates a cache entry for that sender. This happens both in the older roster listener and in the asset roster. Only contacts actually on the roster should be cached; other presence should be ignored. The older listener also needs a way to be built around a given XMPP connection, so it can be exercised against a live login.

Right now `presenceChanged` in DeprecatedMethodFriendUpdate calls `getFromPresences`, resolves the bare user through `IgrsUtil.getUserIdByFullID`, and then puts the result into `rosterEntrysMap` without any check. So any sender gets an entry, including one the "u." filter skipped when the entries were added. The fix is to refresh only keys that are already in the map, using `containsKey` before the `put`. The alternative would be to re-run the filter or query the roster inside the listener, but the map already records who was admitted, so I keep it as the single source of truth. There is a check-then-put race on the concurrent map: an entry removed between the check and the put could come back. That seems acceptable here.

AssetRoster needs the same guard on its catch-all presence branch. Its contact removal should also tolerate a null roster entry. DeprecatedMethodFriendUpdate also needs a constructor that takes an XMPPConnection and stores it in `mConn`. A test should confirm two things. First, presence from an off-roster user leaves no entry. Second, a listener built on a connection still maps a roster contact's presence to that contact's userId.